The microphone recognition listener reaches into the main activity through opaque numbered static helpers such as `Main.access$5200` and `Main.access$3800`. From the call site you cannot tell what any of them does: set the mic level, show the "thinking" state, send recognized text, hide the web-app recognition overlay, or show the ready state. That makes the listener hard to read and easy to break when the activity changes. The listener should call the activity's own named operations directly. Recognition behaviour in entertainment mode and in text-edit mode must stay exactly as it is.

In entertainment mode, `MicRecognitionListener` forwards each recognition callback to `Main` through numbered accessors. `onVolume` passes the level to `access$5200`. `onEndOfSpeech` calls `access$3900`. Results go to `access$6700` as a `String[]`, followed by `access$3800`. `onReady` calls `access$4000`. The error path stops the recognizer and then calls `access$3800`. The two `access$3800` calls are the same operation: in both the error path and the results path it tears down the web-app recognition display. The text-edit branches don't use these accessors and I'm leaving them alone.

I'm replacing each accessor with a call to a named, package-visible method on `main`: `setMicLevel`, `showRecognitionThinking`, `sendRecognized`, `hideWebAppRecognition` and `showRecognitionReady`. `sendRecognized(String[])` already exists in `Main`. I still need to check that the other four exist there and are not private, and make them package-visible where needed. The numbered accessors only map to real behaviour by index. Keeping a parallel set of wrappers would preserve the indirection I'm trying to remove, so direct calls are the better fix. The same cleanup is under way in the schedulable tasks, `ServiceAction` and `MainServiceListener`, so the listener should match them.

Ordering has to stay the same. Results must be sent before the recognition UI is hidden. The error path must still call `voiceRecognizer.stopListening()` before hiding. The results array is still built with `toArray(new String[0])`. A test in entertainment mode should check that each callback reaches the right `Main` method with the same arguments, including every result candidate in order. It should also confirm that the text-edit path still fills the field only from the first candidate.